The map-config loading coroutine publishes the zoom level, the buffer size and its error dialog through a LiveData method called QQJcD, whose meaning is unclear. Like the other view-model coroutines, it should use the standard postValue call so readers can see these are background posts.

Right now LoadConfigCoroutine reads MapInfo from viewModel.dataRepository.getConfig(). It pushes the zoom level and buffer size into mapZoomLevel and mapBufferSize through QQJcD. If anything throws, it logs the error and sends a DialogData into dialogEvent, built from etcErrorDialogId, MessageId.E50001 and ERROR_DIALOG. The name QQJcD says nothing about how the value is set. Code running off the main thread should make clear that it posts to the main thread and does not set values directly. These calls run inside a coroutine, so postValue is the right call. setValue would be the wrong substitute, because it must run on the main thread.

The same rename applies across the other coroutines, such as OpenGoogleMapCoroutine, RefreshSelectedCarContinuation and GetHydrogenInfoContinuation, and it is probably needed in every remaining call site. The control flow stays the same: the same values and the same dialog id, message and tag. A test should check that zoom and buffer values appear on the LiveData after the coroutine runs, and that a config failure emits E50001 under etcErrorDialogId.